When the account's database file (db/<account>/anyshare.db) cannot be created, for example because something else already sits at that path on storage, the backup task store crashes with a null pointer on its first query or update instead of degrading. Only closing the store copes with the missing database today. Backup code that checks whether a task exists, inserts tasks, or records progress, part info, upload info or duplicate-skip flags should keep running: lookups should find nothing, inserts should report failure, and writes should be silently dropped. The app should stay up rather than crash mid-backup.

The constructor resolves the account name, asks the file cache manager for db/<account>/anyshare.db, and hands its path to DatabaseManager.getInstance. If createCacheFile throws IOException, the stack trace is printed and dbHelper is left null. The comment there says that close() checks for this. Every other method dereferences dbHelper directly. taskExists calls dbHelper.rawQuery, the insert path calls dbHelper.getDatabase(), and resetTask, markSkipDuplicate, updatePartInfo, updateUploadInfo, updatePartState, updatePartNo and updateTaskProgress all build SQL and call dbHelper.execQuietly. With no helper, each of these throws a NullPointerException.

The cause is a mismatch between how construction fails and how the methods expect to be used. The methods already have a notion of "no database". The insert path returns false when getDatabase() is null, and taskExists returns false on a null cursor. They just never consider that the helper itself might be missing. So I don't need new semantics. I only need to make a null helper take the same "no database" path that a null database or a null cursor already takes.

I could make the constructor throw, or swap in an in-memory database, or a do-nothing helper object. Throwing would push the failure onto every caller, and the backup flow constructs this DAO casually, so callers would probably crash just the same. A substitute database would quietly accept writes that vanish on restart, which hides the problem more than dropping them does. The sibling classes facing the same situation, WifiBackupSettings and UploadTaskDao, handle it with per-method null guards. Doing the same here keeps the three stores consistent and keeps the change local.

Concretely, taskExists treats a null helper like a null cursor and returns false. The insert check becomes "dbHelper is null or its database is null" and returns false. That check runs before the empty-list shortcut, so with no helper even an empty list gives false, just as a null database already does. Each update method returns early when dbHelper is null. I'll also rewrite the constructor comment to say what now happens: queries find no rows and writes are dropped. The comment should no longer point only at close().

The part of the file between the insert method and resetTask, and anything after updateTaskProgress, still needs a look. Any remaining query or delete methods that touch dbHelper directly need the same guard. Otherwise the comment's promise that every method does nothing would be untrue. I should also confirm that close() still handles null as before. One case stays as it is: the helper exists but getDatabase() returns null. Only the insert path checks for that. The update methods rely on execQuietly, so whether it copes with a null database probably deserves checking, but that is a separate concern.

A test should reproduce the real failure rather than mock it. The UploadTaskDao test does this by creating a plain file where the account's db folder should be, so createCacheFile cannot create the database. For this DAO, the test should do the same for the path it builds from AppPreferences. Then it should check that taskExists-dependent behaviour finds nothing, that inserting a non-empty list returns false, and that calling resetTask, markSkipDuplicate, the part and upload updates and updateTaskProgress all complete without throwing. Finally it should confirm that closing afterwards still works.